The model classes in this REST API package, such as UploadAttachmentM, use an unclear annotation `l_2` and an unclear base class `k5.b_2`. That makes the JSON field mapping hard to read and maintain. They should use the standard Google HTTP client JSON annotation and base type directly.

UploadAttachmentM currently extends `k5.b_2` and marks its three fields with `@l_2(value = ...)`. Those fields are `fileIDsAsAttachment` as "id", `collectionTemplateID` as "resource" and `contentImport` as "content_imports". The annotation is imported from `com.google.api.client.util`, so it is probably the client library's field key annotation under an unclear name. The base class is probably GenericJson. The names are unclear, and a reader can't tell that these are JSON-mapped models. I'll import `com.google.api.client.util.Key`, extend `com.google.api.client.json.GenericJson` by its fully qualified name, and keep every JSON key string exactly as it is.

The same swap has to happen across the sibling models in this package, such as RoleM, SectionM and UploadedFileId, so that none still depends on `l_2` or `k5.b_2`. Whether anything else references those names still needs a look. A test should serialize UploadAttachmentM and check that the keys "id", "resource" and "content_imports" carry the set values, so the wire format is confirmed unchanged.